The station list row no longer lines up with the player state and click-action types around it. The playing flag is now exposed as isPlaying, and the row's click handlers are shared ClickAction implementations with a new constructor signature. As a result, the row is out of step and probably does not build. It should read the new names, so that tapping a row still plays the playlist from that index and the favorite action still works.

Right now the row reads genreStore.current.playing to decide whether the current station is playing. It marks the row as current when the row's id equals the selected station's id. It builds two remembered handlers: a StationSelectAction from (genreStore, playlist, intValue, 0), and a StationActionCall of kind 1. The state field is now isPlaying, as in the other composables, so the read has to follow. The play-from-row handler moves to the shared list-playing action. That action takes the store, the list, the index and a kind, where kind 0 means the list itself. So I pass playlist and intValue with kind 0 unchanged, and keep the existing note that the index is paired with playlist, not stations. StationActionCall now implements functions.ClickAction and stores a GenreStore. The local genreStore is probably typed more loosely, so I cast it to genre.GenreStore, the same way the sibling composable does.

The remember keys stay changedInstance on genreStore, playlist and station, so recomposition behaviour is unchanged. The cast will fail at runtime if a different store type ever reaches this row, so the call sites still need a look. A test should check three things: tapping a row starts the playlist at that row's index, the favorite action toggles the right station, and the playing flag follows isPlaying.